When the API 2 server answers the terminal punctuality prompt tree request with JSON that has no tree in it, the feature still reports success. The answer could not be read, so the feature should see a failure instead. Callers can then react to the missing data rather than carry on as if it had arrived.

Today queueConnection fetches on a background thread and posts to the main thread. A null response calls feature.onUseCaseFailed. Any other response calls onRequestSuccess, and the base onRequestSuccess calls feature.onUseCaseSucceeded itself. The prompt tree use case probably throws a JSONException when the tree key is missing, as the existing test expects with "{\"other\": {}}". In that case the exception escapes the posted runnable, and the feature is never told anything useful. I will move the success notification out of onRequestSuccess and into the posted block, after onRequestSuccess returns. A JSONException caught there becomes onUseCaseFailed. This keeps the rule in one place, so no subclass has to remember to report. Subclasses that relied on super to report success still need a look.

The existing test calls onRequestSuccess directly and expects the throw, with no events and getHasResponse true. It stays as it is. The new test should run the whole path. It serves the bad answer from a stub server on its own port and points intempus.api2.url at it. It then checks that the feature failed, did not succeed, and emitted no events.